The GPS manager's Bluetooth message handler matches on bare numbers such as 8881 and 9993 for message types and connection states. Nothing ties these numbers to the service that sends them, so a reader can't tell what each case means without the Spanish comments. If the service's numbering ever changes, the two sides drift apart silently. The handler should refer to the service's own named message and state values, so the link between sender and receiver is explicit and checked at compile time. Behaviour must not change.

Today the handler switches on msg.what using the literals 8881, 8882, 8884, 8885 and 8886. Inside the state-change case it switches on msg.arg1 using 9990 through 9993. A comment says 9990 to 9992 all mark the link as down, and 9993 means connected, which notifies stateListener with MSG_EXTERNAL_CONNECTED. These values are set by BluetoothService when it posts to this handler. Repeating them as magic numbers means any change on the sending side breaks us with no warning. I'll replace them with BluetoothService constants: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST for the message types, and STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for the states. Each constant must hold exactly the number it replaces.

I still need to check that BluetoothService declares these constants as public static final ints. If it doesn't, I'll add them there, because they have to be compile-time constants to work as case labels. That service is also where the numbers are actually sent, so it should use the same constants. I'm leaving case 9991 as a literal for now because its meaning is unclear. It falls through to the same branch as STATE_NONE, so behaviour is unchanged. It should get a proper name once I confirm what the service means by it.

While I'm in this file, the knots-to-m/s factor in the RMC parsing becomes the float literal .514444f instead of a cast from double. It's the same value and just reads better. To test, send each message type and state to the handler. Check that externalConnected and the stateListener notifications come out exactly as before.